The OnAuthRequest event class, like several other classes across the codebase, calls Kotlin's Intrinsics helpers through the cryptic one-letter names k and b. Readers cannot tell which call is a null-check and which is an equality test. The calls should use their descriptive names so the null-checks and equality logic read clearly, with behaviour unchanged.

In OnAuthRequest the constructor runs Intrinsics.k on pairingTopic, payloadParams and verifyContext before assigning the fields. equals runs Intrinsics.b on each of those three fields after requestId has been compared. From how they are used, k is the parameter null-check and b is null-tolerant equality. The single letters hide that. I want the readable names, checkNotNullParameter and areEqual, which match how the calls behave. The arguments stay exactly as they are: the same values, and the same name strings such as "pairingTopic" that show up in any failure message. Only the method names change, so the null-check and equality semantics, and hashCode, stay the same.

The same k/b usage recurs elsewhere. MappersKt, SessionProposal, UserRejectedRequest, ConnectionFailedEvent, PlatformConfig, InsertBinder, LoadPropertyReference, StateObserverHolder and LazySupertypesBase all need the same rename, and probably a few more places do too. I also need to confirm the Intrinsics class actually exposes the descriptive names, so nothing fails to link. One stale detail: PlatformConfig has a comment that still says "Intrinsics.k", which probably should be updated. A test should pin down two things. First, passing null for each non-null constructor argument still throws. Second, equals still treats two events with equal fields as equal and differing topics, params or context as unequal.